In this activity the imports rename real types to aliases that mislead. Android's Parcelable appears as "FunctionInfo", Mention as "MentionableUser", Audio as "GalleryAudio", and PostImage as "GalleryImage". A reader who sees those names at the intent-reading call sites gets the wrong idea of what each extra contains. I want the code to refer to the real types by their own names, with behaviour left unchanged.

Right now the file imports four classes under aliases. The intent extras are read through these aliases: getParcelableArrayListExtra for "images", "audios", "functions" and "mentions". The worst case is "FunctionInfo", which is only android.os.Parcelable. It suggests a domain type with structure when the list is really untyped Parcelables. The "Gallery" prefixes suggest images and audio from a device gallery, but they are post images and repo audio objects. Aliases are erased at compile time, so dropping them changes nothing at runtime. The only risk is a name clash once the real simple names come in. I have to check that nothing else in the file, or among its other imports, already declares Parcelable, Mention, Audio or PostImage under another package. I also have to check for leftover uses of the old alias names further down, for example in the newInstance call or elsewhere in the class, since any I miss will fail to compile.

I choose plain imports over renaming the aliases to better names. The real names are already clear, and an alias adds a layer of meaning readers have to look up. I could tighten the "functions" extra to a concrete type, but I leave that alone. It would change what callers must put into the intent. No behavioural test is needed. A clean compile is enough.